The RMI server API hard-codes a buffer size of 16384 wherever it wraps an incoming remote input stream, both for document uploads and for blob uploads. The server should use the same shared default transfer buffer size as the rest of the transfer layer, so the value is defined once and cannot drift out of sync.

In XTCapiRmi01, two upload paths build a local stream from a remote one with RMIInputStreamFactory.createInputStream(inputStream, Compression.NONE, 16384). The first path feeds the stream into a DocumentParser. The second hands it to metaDataMgr.putBlob. The literal 16384 shows up in both places. If the transfer layer ever tunes its buffer size, these server-side calls would keep the old number. Client and server would then chunk differently, and someone would have to track down every literal by hand.

I plan to replace both literals with TransferProperties.DEFAULT_BUFFER_SIZE from xtc.driver.transfer and add that import. I still need to check that the constant exists and what value it holds. If it equals 16384, behaviour does not change. If it differs, the server's read chunking changes, and I should confirm that matches what the client sends. Compression stays NONE, and the null-stream branches are untouched. A test should upload a document and a blob larger than one buffer and check that the stored content matches the source byte for byte. I should also search for other copies of 16384 elsewhere.